Touches on the soft keyboard's target view are misjudged. The check that decides whether a touch falls inside the view mixes window-relative touch coordinates with the view's absolute on-screen position. Whenever the window is not at the screen origin, hits and misses come out wrong. Both sides of the comparison should use the same screen coordinate space.

`isInsideTargetView` gets the view's position with `getLocationOnScreen`, which returns absolute screen coordinates. It then takes the touch point from `ev.getX()`/`ev.getY()`, which are relative to the view that received the event. The comparison against width and height is therefore only right when that receiving view happens to sit at the screen origin. With a status bar, a keyboard window, or any offset, the touch is shifted and the test is off by the window's offset. I'll switch to `getRawX()`/`getRawY()` so both sides use screen space. The doc comment should then say raw screen coordinates.

The other way to fix it is to convert the view location into window coordinates with `getLocationInWindow`. That only works if the event comes from the same window as `targetView`, which probably isn't guaranteed here, so raw coordinates are the more robust choice. Raw values ignore pointer index, which is fine for a single-touch check. A test should place the target view at a non-zero screen offset and check that touches just inside and just outside its bounds are classified correctly.